Some numeric code in the enemy logic is harder to read than it should be. Numbers are written as character escapes, and some casts add nothing. A reader has to decode these to see the real value. We want these spots to read as plain numbers, in step with the same tidying in the other actor, sprite and canvas classes. Nothing about game behaviour may change.

In `Enemy.reset`, health is taken from `params[5]` or `params[11]` and masked with `'\uffff'`. The target search passes `'\u0096'` as an argument to `distanceIfVisible`. Both are char literals standing for 65535 and 150, so the real number is hidden behind an escape. Writing `0xFFFF` and `150` gives the same int values and shows what they are. The mask stays hex, which matches the comment about reading the short unsigned. Removing the mask is not an option, because it is what turns negative shorts into 0..65535. The `(short)` cast on `patrolStep = 3 * GameCanvas.difficulty3` probably only narrows a small value: the canvas comment says difficulty3 toggles between 4 and 8, so the product is at most 24.

Dropping that cast only compiles if `patrolStep` is an int-wide field. I need to check its declaration and its use in save/restore before I change it. The same check applies to the sibling edits in `Follower`, `Actor` and `GameCanvas`. Any test should pin down behaviour only. A params value of -1 must still give health 65535, the sheetId 1 branch must still use `params[5]`, and the watch time must stay 3×difficulty, or 8 for sheetId 1.